The value type for the video node in the native template core fragments takes in both AttachmentMedia and VideoStoryVideoAttachmentFragment. Both declare many of the same fields, such as owner, feedback, creation story, the instream ad fields, the broadcast schedule images and the muted segments, and each declares its own return type for them. As a result the value interface does not say one concrete type for these accessors, so it does not build cleanly, or callers get an ambiguous or too-narrow type. Each shared field should return a single type that satisfies both parents, so the generated models compile and callers can use either view.

The value interface nested under the video node now extends several fragment interfaces and has the asNativeTemplateVideoFragmentNode accessor. Two of its parents, AttachmentMedia and VideoStoryVideoAttachmentFragment, each declare getters with the same names, such as getOwner, getFeedback, getCreationStory and getPmvMetadata. Each parent returns its own nested type. Java needs the inheriting interface to resolve this by choosing a return type that is a subtype of both declarations. Where there is no such override, the interface cannot inherit both methods. So I have to override each conflicting getter.

The code already suggests a pattern. A nested type under VideoValue, for example VideoValue.Owner, extends both parents' nested types. I make each overridden getter return that nested type. I keep the parents' nullness annotations: @Nullable for single objects, and @Nonnull ImmutableList<? extends ...> for the list fields CreateLivingRoomCtaPayloads, InstreamVideoAdBreaks and MutedSegments. I mark each override @PhantomField, because these getters add no new data; they only narrow the type of a field that already exists. The other option is to cast at call sites or pick one parent's type, but that would break the other parent's contract, so covariant overrides are the right fix. I add a short comment above the group that says why these overrides exist.

The list is long: the broadcast schedule facepile, feed background and profile image; create-living-room payloads; creation story; background playback eligibility; feedback; the instream fields for extra config, sponsor page, tap ads, transition screen and ad breaks; live about share; auto-squeeze-back status; muted segments; owner; PMV metadata; and the pre- and post-roll breaks. I need to check that each of these VideoValue nested types is declared and extends both parents' types. That work probably brings in new enum and model imports in the companion model and implementation files, such as GraphQLInstreamAdFormat, GraphQLLiveGamingAutoSqueezeBackStatus and FeedbackDefaultsGraphQLModels, so those files change too.

For testing, the main check is that the interface and its implementations compile. Beyond that, a test should confirm that a video value can be used through either parent: getOwner and getFeedback should return the same object whether it is reached as AttachmentMedia or as VideoStoryVideoAttachmentFragment. The list getters should never return null, even when the field is absent.